When the QR code list refresh fails, because the network call throws or the reply cannot be parsed, the pull-to-refresh spinner keeps spinning, and a stale reply from an earlier run can be shown as if it were new. Every refresh should end and reflect only its own result.

In doInBackground the task stores the body in activity.lastValue and returns that field. When execute throws an IOException, the assignment is skipped, so whatever lastValue held from a previous run is returned and handled again as if it were fresh. I'll clear lastValue to null in the catch, so a failed call hands back null rather than old data. The same pattern seems to live in the sibling tasks, and they probably need the same treatment. In onPostExecute a JSONException, for example a missing returnCode or qrcode_list, drops into the catch and the method ends without touching activity.swipeRefreshLayout. That leaves the spinner running.

I could call setRefreshing(false) in each branch and again in the catch. Putting one call after the try/catch is simpler, though, because it covers every path at once. A test should feed onPostExecute a null reply, a valid one and malformed JSON. In each case the refresh should stop, and malformed JSON should leave the list unchanged.